When a consent-code write on the SRBF788 scale fails with status 133 and gets retried, the retry can target the wrong user slot. The user index sent with ReconnectUserData, writeUcpConsentCode or CheckUserPIN is only used for the first write. The retry should use the same user index as the original command, so that it authenticates the user the caller asked for.

Right now each of the three branches in onStartCommand (ReconnectUserData, writeUcpConsentCode and CheckUserPIN) reads "UserIndex" into a local `int userIndex` and passes it to `scaleCommonBLE.writeUcpConsentCode`. The consent code, by contrast, goes into the `consentcode` field. The existing comment already admits the flaw: a later retry on status 133 writes the `userIndex` field, which these branches never update. So the retry pairs the right consent code with whatever index was stored last. That might be 0, or it might belong to an earlier user.

The fix is to stop declaring the local and assign the `userIndex` field directly in all three branches, the same way `consentcode` is handled. This keeps one source of truth for the retry path. I could instead pass the index through to the retry some other way, but the retry already reads the field, so updating the field is the smallest consistent change. I'll rewrite the comment so it no longer describes the bug. The other intent branches that set a user index probably also need a look, to confirm they write the field too. A test should send one of these intents with a non-zero UserIndex, simulate a status-133 failure, and check that the retried write uses that same index and consent code.